The shared baseui utility library has renamed its helpers, so this hospitalized day-details screen no longer compiles. It still calls the old number-parsing and date-formatting method names. The screen should build against the current library and keep its behaviour: parse the pay amount with a fallback of 0, and show the day's date and total cost as before.

This activity parses data.payamount with NumberParser.toDouble(…, 0) and formats dates with DateUtil.format(date, DateUtil.FORMAT_YMD). It does the formatting in two places: when it sets up the default previous-day view, and in setEndTime, which moves the calendar and refreshes the time label. The library now exposes these helpers as parseDouble and formatDate. The other screens are being moved to those names in the same sweep, for example MRoomHomeActivity and PayRecordAdapter, and some of them also move their import paths to util.number and util.date. Rather than keep a shim with the old names, I rename the calls so every caller uses one API.

The change is a one-for-one rename with the same arguments, so a parse failure still falls back to 0. The date pattern is unchanged, so the timeTv text and checkTime should keep their format. I still need to check this file's imports against the new packages. The local price that shadows the field stays display-only. To test it, check that a non-numeric payamount gives 0 and that stepping days shows the same yyyy-MM-dd style text as before.